The Hilt-style base fragments and dialog fragments override getDefaultViewModelProviderFactory with an unclear return type, BroadcastSessionState.read, not the standard AndroidX ViewModelProvider.Factory. The overrides should declare the standard factory type, so they match the framework signature and read clearly.

Right now callOnMyUserInfoUpdateSuccess overrides getDefaultViewModelProviderFactory with the return type BroadcastSessionState.read. It stores super.getDefaultViewModelProviderFactory() in a local of that same type, then wraps it with the key map and builder it gets from isNeedRemoveContentsMetaData.write(...). Elsewhere the same override is typed as BroadcastSessionState.Factory. The name BroadcastSessionState.read is unclear, and it hides the fact that this is the AndroidX ViewModelProvider.Factory contract. I'd rather declare ViewModelProvider.Factory directly, through an androidx.lifecycle import, than add another alias.

Only the import, the signature and the defaultFactory local change. The wrapping logic stays as it is. The same fix has to go into every sibling base fragment, BaseHiltBottomSheetFragment, Hilt_InjectedFragment, LiveInfo and the rest, so they all agree. I still need to check whether anything else refers to BroadcastSessionState.read, and that the wrapping factory built in the unchanged code is assignable to ViewModelProvider.Factory. A compile is the main check. A small test should confirm that a fragment's default factory still produces injected view models.